The TCL exporter reports success even when writing the output file fails, for example when the disk fills up. The stream is also left open if an exception is thrown partway through. Export should report failure when any write error occurred, and the output stream should always be closed.

Both export paths write through psDest, which is a PrintStream created with autoflush off. PrintStream swallows IOExceptions, so the surrounding try/catch never sees a failed write or a failed flush on close. The method returns true no matter what reached the disk. In addition, if something throws before psDest.close() runs, the stream stays open. I'll keep the existing close call, then ask psDest.checkError() and return false if it reports an error. That check has to come after close, because close flushes the buffer, and a flush error only shows up then. I'll also add a finally block that closes psDest when it isn't null. Closing an already-closed PrintStream does nothing, so the success path is unaffected.

There is a catch in the method that opens the stream: when opening fails it only prints the stack trace. I'll set psDest to null there so the finally guard is meaningful. The export methods may then still call into a null psDest. That gets caught as an exception and returns false, which is acceptable for now. A test should write to a target that fails on write or flush and assert that export returns false. It should also check that an exception mid-export still leaves the stream closed.